In the manage-activity test class, two helpers each read the centre pixel of an image view's bitmap with the same inline logic. One is the helper that finds the current pager page's colour. The other is the helper that checks the thumbnail strip. Both pull the bitmap out of a BitmapDrawable, fall back when there is none, and sample the middle pixel. The duplication makes the helpers harder to read and easy to let drift apart. I want one shared way of doing this, with the tests' behaviour unchanged.

Right now the pager helper walks the pager's children and picks the page whose left edge equals the pager's scrollX. It takes that page's imageView drawable, turns it into a bitmap only if it is a BitmapDrawable, and returns the centre pixel or 0. The thumbnail check unwraps a TransitionDrawable to its second layer and then repeats the same bitmap extraction. It returns false when the bitmap is null or its centre pixel differs from colors[childPosition]. I'll pull the extraction and sampling into one private static method that takes a Drawable and returns the centre pixel, or 0 when there is no bitmap. The pager helper just returns its result. The thumbnail check compares its result to the expected colour.

The one place behaviour could shift is the null case. Before, a missing bitmap in the thumbnail check always failed. Afterwards it yields 0, which fails only if colors[childPosition] isn't 0. The test colours are probably non-zero opaque values, so this should be equivalent, but I'll confirm how colors is defined. The TransitionDrawable unwrapping stays with the thumbnail caller, because the pager helper doesn't do it and putting it in the shared method would quietly change the pager path. No other files need touching. The existing tests in this class are what pin this down, and they should pass as before.